In the settings card list, a card's left margin sometimes comes out wrong after scrolling. A card that should sit at the normal position is shifted because it inherits the inset of a different card type. Each card should always start at its own layout-defined margin, however the list has scrolled.

In SettingAdapter's bind path I set tvMessageName from data.cardTitle, then branch on data.cardIv: 2 is the battery card and 3 is the notification card. Some branch probably changes the start margin of `cl` to fit that card's layout. Since RecyclerView reuses views, a margin set for one card type stays on the view when it is rebound to another type, and nothing puts it back. That is why the offset shows up in the wrong places.

I don't want to hard-code the default as a dp value, because it would drift from the XML. So the first time I see a view, I read `cl.layoutParams` as MarginLayoutParams, save its marginStart in a view tag keyed by R.id.cl_light, and restore that value before each bind. The branches then work from a known baseline. The safe cast skips the reset when the params aren't margin params. A test should scroll through mixed card types and check that the non-special cards keep their XML start margin after rebinding.